The event feed's binder enum no longer fits the reworked delegate base class and navigator. Its card binders still override the old bind hook, attach taps to an old root view field, and send deleted-request taps to the request screen. Several entries also point at binder classes that should give way to shared ones. The enum needs to build and behave like its sibling binders again. A deleted-request card with a positive count should still be tracked as before, but should now open the related profile. The profile-corrected, trip-subscription-offer and passport-appeal entries should use the intended shared binders.

Today the REQUEST_DELETED entry in BinderDelegate is an anonymous AvatarDelegate. It overrides bind, calls super.bind, and sets a click listener on holder.root. When getCount() is above zero, the listener tracks deletedRequestClick and calls openRequest with the count. At zero it does nothing. The sibling binders, DeletedRequestBinder, ReviewDeletedBinder, ChatCommentBinder and the approved-ride binders, are being moved to a bindItem hook and to holder.itemView, probably the RecyclerView ViewHolder's own root. Their deleted-request taps now go to openProfile. This anonymous override is the odd one out. With @Override on a method the base class presumably no longer declares, it probably stops compiling, and holder.root may no longer exist either.

I'll rename the override and its super call to bindItem and attach the listener to itemView. I'll also route the tap to openProfile so it matches DeletedRequestBinder and ReviewDeletedBinder. I want to keep the count > 0 guard exactly as it is, and keep tracking deletedRequestClick. DeletedRequestBinder uses deletedRequest and has no guard, but that difference is deliberate and documented in its comment, so I'm not folding the two together. I could replace the anonymous class with DeletedRequestBinder, but that would change both the analytics event and the zero-count behaviour.

Three entries move to other binders. CORRECT_PROFILE_DONE goes to CorrectedBadgeDelegate, TRIP_SUBSCRIPTION_OFFER to PassengerActionBinder, and APPEAL_PASSPORT to ConfirmProfileBinder. Their view-type numbers stay the same: 2, 0 and 1. I still need to check that each new binder's holder type matches the layout chosen for that view type. I also need to check that ProfileCorrectedDelegate, TripSubscriptionOfferBinder and AddPassportBinder have no other users before anyone deletes them. Any other subclass of AvatarDelegate or BaseItemDelegate that still overrides bind, or touches root or contentView, has to move too. FeedbackEventBinder also changes its parameter type from EventsAdapter.Host to EventActions. Callers of the removed navigator methods probably need a sweep as well.

A test should bind REQUEST_DELETED with a positive count and tap the item view. It should check that deletedRequestClick is tracked and that openProfile receives that count. With a count of zero it should check that neither analytics nor navigation fires. A lighter check should confirm that each changed enum entry hands out the expected delegate class and view type.